When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status at whatever the caller set, usually LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its reason, which tells receivers nothing useful. A failed load should report ERROR_LOADING so receivers can react correctly. A cancelled load can keep the caller's status.

In loadPlaylist, after loader.load(this, filename), the code returns the still-null playlist whenever loader.isCancelled() or loader.hasFailed() is true, and it does not touch the status in either case. The javadoc says this outright. So does the comment before the PLAYLIST_NOT_LOADED broadcast, which lists LOADING as a possible status extra. That means a silent loader failure looks to receivers like a load still in progress. Thrown errors already map to NOT_FOUND or ERROR_LOADING, so only the non-throwing failure path is left without a meaningful status.

I'll set ERROR_LOADING when hasFailed() is true, just before the existing early return. I'll keep that single combined return rather than splitting the branches, because cancel should still leave the status alone. The caller probably detects cancellation afterwards. If a loader reports both cancelled and failed, the status becomes ERROR_LOADING, which seems right. The javadoc and the broadcast comment both need updating, and the sibling PlaylistManager classes need the same fix. A test should confirm that a failing loader yields ERROR_LOADING in the broadcast extra, and that a cancelled one leaves the status untouched.